The connection service applies Anti-DPI settings through setter and getter calls on the SNI manager. The manager now exposes that state as plain properties, so the service must set the probe, enabled flag and active SNI through them. Otherwise the service no longer compiles.

On every check, the service installs an SNI probe that wraps AntiDpiProbe.probe. It then loads the Anti-DPI enabled flag and the selected SNI from the settings repository and pushes both into AntiDpiSniManager. Today it does this through setSniProbe, setAntiDpiEnabled and setActiveSni. The manager has been reworked as an object with Kotlin properties. sniProbe is a nullable suspend lambda var. isAntiDpiEnabled is a MutableStateFlow. activeSni is a var backed by the currentSni state flow, and its setter trims and lowercases the value. Other callers such as BoshXmppTransport move to the property form too, so the old setters are probably gone, and the service has to follow.

I assign sniProbe directly and write isAntiDpiEnabled.value. Writing the flow's value keeps collectors notified, which a separate field would not do. I keep the blank guard on activeSni, because assigning an empty string would replace the current domain with a blank one, and the carrier ignores a blank SNI. A test should check that a blank stored SNI leaves activeSni unchanged. It should also check that a mixed-case value lands lowercased and trimmed, and that the enabled flag's value reflects the setting.